The study screen's two pager fragments have misleading field names. The article list is held in a field called noticeFragment and the video list in one called newsFragment, which looks left over from a notice/news screen. Anyone reading the activity or writing tests against it has to work out which name means which page. I want the names to say what each page shows, articles and videos, and the pager listener's parameter names should be readable too. Behaviour must not change.

StudyActivity builds an ArticleListFragment and a VideoListFragment in onCreate and hands them to the pager adapter, which returns the article list for position 0 and the video list for position 1. The fields are named noticeFragment and newsFragment, so the name gives no hint of the type, and "news" and "notice" fit neither page. The bottom-menu constants MENU_TZ and MENU_XW and the view ids have the same notice/news flavour. I leave those alone because they are tied to layout resources and the menu logic, and renaming them would spread the change well beyond naming two fields.

I rename the fields to articleFragment and videoFragment and update every use: the construction in onCreate and the adapter's switch. While I'm here, I give MyOnPageChangeListener meaningful parameter names. onPageScrollStateChanged gets "state", since it was misleadingly called "position". onPageScrolled gets position, positionOffset and positionOffsetPixels instead of arg0 to arg2. Both methods stay empty. I also drop the redundant (View) casts on findViewById for the bottom-menu views, because the result is already assigned to a View array. None of this changes behaviour. The position-to-fragment mapping stays the same, with position 0 the article page and position 1 the video page.

The fields are package-visible, and the PersonalCenterTest cases read them directly, so those tests must switch to study.articleFragment and study.videoFragment. That covers the article paging test, the video playback test, and the loop over both pages that checks a failed "more" load is asked again and a failed refresh ends. Other callers in the package probably need a quick search too. Passing tests then confirm that the article list is still page 0 and the video list is reached through the menu_xw tab.